The "my disk" file picker has several paging and selection bugs. When loading a page fails, the loading row stays a blank spacer, so the user never sees an error and tapping it does nothing. There is no way to retry. Inside a subfolder, the next page starts one row too late, because the "back to parent" row is counted as a file. Switching the file-type tab can add the new type's files below the old list instead of replacing it. In single-select mode, choosing a file leaves the earlier choice selected. Each of these needs fixing so paging and selection behave correctly.

When a page load finishes in the fragment's load task and the result is null, the code sets the loading item's `loadingState` to -1 and its text to "加载失败，点击重试". It does nothing else. The adapter's `fillView` hides the content of every `itemType == 1` row, so that text never appears. The item click handler's `itemType == 1` branch is empty, so a tap cannot retry either. I will make the adapter render a failed loading row with its `loadingText` and no checkbox, icon, size or time. In the fragment, I will move that row to the end of the list and refresh. Tapping it will start a new `LoadDiskFileTask` on `ThreadUtils.THREAD_POOL_EXECUTOR`, but only when `loadingState` is -1 and `isLoading` is false, so a double tap does not start two loads.

The paging bug comes from `pageIndex = diskFileAdapter.getCount()`. The code's comment says the next request starts after every row shown. Inside a folder, though, the list also holds the "返回上一级" row, and a non-empty `skFolderInfos` stack means we are in a folder. I will subtract one in that case rather than filter the list by `itemType`, because the stack already tells me whether that row is present. `nmbResult` still follows as `pageIndex + 20`. This assumes the loading row was removed before `addAll`; the comment says pull-up does that, but I should confirm it for the pull-down path too.

For tab switching, the code says pull-down replaces the list, so I will set `isPullDown = true` before `refreshFile()`. The switch then starts a fresh list instead of appending to whatever the previous tab loaded.

For single select, when `canSelectMutilFiles` is false and the user selects a new item, I will clear every other selected item. For each one I will also call `onFileSelectedChanged(..., false)` so the listener's totals stay in step with the list.

Tests should cover these cases:
- A failed load shows the retry row last and visible, and tapping it reloads exactly once.
- Inside a folder, the next request starts at the number of file rows.
- A tab switch replaces the list.
- In single-select mode, only one item stays selected, and the listener receives a deselect for the previous one.